The add-to-favourites dialog and the other favourites screens still read the app-type id, the collection log tag and the companion's one-time initialiser through old accessor forms. The rest of the project now reads these as Kotlin properties. Bring the dialog in line with that so the favourites module compiles against the current APIs, with its behaviour unchanged.

DialogAddCollection reads the app type through WelderexAppEnvApi.getGtypeId(). It passes CollectionDao.logTag() to WelderexLogApi.exception when the collected-state query fails. Its companion init calls LazyValues.of(ClassNameProvider). The surrounding APIs now expose these as properties, so I switch to WelderexAppEnvApi.gtypeId and CollectionDao.logTag. The companion's one-time init goes through Kotlin's own lazy(ClassNameProvider), which makes the LazyValues import unnecessary. The dialog keeps its public collectionType, adapter and gtypeId. The new RefreshCollectionListTask reads those three to reload categories off the main thread and then sets them on the adapter, so gtypeId must stay a public val of the same type, with toString() still giving the id.

The same gtypeId rename has to reach CollectionActivity and CollectionCategoryEditFragment. CollectionSentenceMainFragment is used by the new CollectionSentenceActivity, which sets its itemId, calls startLoad and reads englishSortType, so those members lose their private modifier. Whether anything else still calls getGtypeId, logTag() or LazyValues needs a search. A test should pin down that a failed query still logs under the collection tag and leaves the row uncollected. It should also check that the dialog lists the categories for the current collectionType and gtypeId.